On the health-insurance screen, the "add insurance" button, whether it is the one shown beside existing records or the floating one shown when there are none, always opens the new-insurance form as if nothing had been submitted. A user who has already sent a join request should see that submitted request instead. The "view card" menu item should open the current card screen, and the header button should open the category screen for category 18. The class should also read as ordinary fragment and Volley code, with standard method names instead of unclear short ones, so it can be maintained.

Right now `openConfirmedFragment(HinsFragment, boolean)` puts its boolean into the "confirmed" argument of a `NewHinsFragment`. Both callers in the `loadHinsFromServer` success path pass a literal false. One is the add button used when records exist and the other is the FAB used when the list is empty. So the form never knows whether a join request is already pending. The app keeps a "NEW_HINS" flag in `SsoSessionSetup.prefs`. It is probably set when the join request goes out, though I still need to check where it is written. I'll read that flag with a default of false and pass it to both callers, and add a short comment on the first one. That seems better than adding a second entry point or a separate fragment, because `NewHinsFragment` already switches on "confirmed".

The rest of the class is hard to follow. It calls `g().m()` cast to `m_2`, builds a `b_2` around it, and then calls `f`, `c` and `i` on it. It also uses `h0` for arguments, `i0(true)` for the options menu, `c0()` and `l()` for contexts, `Q` as the menu handler, `p()` and `s()` on the request, `reg.p =` for the retry policy, `.b` on the type token and `hinsAdapter.a.b()`. It's unclear what these are beyond their call shapes. I'll write them in the standard forms, assuming each short call is its usual counterpart. That means `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. It also means `setArguments`, `setHasOptionsMenu`, `requireContext`/`getContext`, `onOptionsItemSelected`, `getHeaders`/`getParams`, `setRetryPolicy`, `requestQueue.add`, `getType()` and `notifyDataSetChanged()`. The requests become `com.android.volley.Request<?>` and `StringRequest`. The other fragments are being moved to the same names, so this class has to match them or it stops compiling alongside them.

Some of that work touches what the screen does, not just the names. The loader call becomes `fetchHinsObjects`, the name `OperationsFragment` also uses on `HinsLoader`. The retry policy becomes `LongRetryPolicy` in both `requestInsuranceInfo` and the birthday/omal-free request. The insurance-info request gets `NoOpErrorListener` as its error listener. The "view card" menu item opens `HinsCardFragment2`. The header button opens `CategoryFragment` with "Category" = "18", and it keeps the "consultant_add" tag and back-stack name. I need to confirm that each of these classes exists with the signature I'm assuming, and that `HinsLoader` no longer offers `load`.

For the insurer-conditions Gson parse, only the type-token accessor changes; the `x6.a_2` subclass stays. The progress dialogs are unchanged: a new one is still created on every tap, and the reference to the previous one is dropped. The dialog strings stay the same as well.

Edge cases: when the "NEW_HINS" key is absent the default of false keeps today's behaviour, so users who never applied notice nothing. `onOptionsItemSelected` and the click handlers now assume `getActivity()` is non-null. That was true of the old calls too, but the loader callback can run after the fragment has detached, and that still needs a look. `openConfirmedFragment` keeps `Objects.requireNonNull` on the manager.

A test should check that tapping either add control with "NEW_HINS" set to true replaces `content_frame` with a `NewHinsFragment` whose "confirmed" argument is true. With the flag false or missing, the argument should be false. It should also check that "view card" replaces `content_frame` with `HinsCardFragment2` and adds it to the back stack. The header button should put a `CategoryFragment` with Category "18" under the "consultant_add" tag, and the insurance-status request should go out with the P-ID and P-TOKEN headers.